Tapping the repeat indicator in the podcast player does not step through the repeat modes. Whatever mode the playlist is in, the next mode chosen is always the one that follows "off", so the user can never move past it. The track info flow also leaves state behind once a lookup has finished. Closing the wait dialog can still point at an ended task. A saved state can start the same lookup again. The info dialog can open at an old scroll position. Repeat should cycle from the playlist's real mode, and each finished lookup should leave nothing behind.

In the click handler for R.id.indicator_repeat, the local repeatMode is set to Playlist.RepeatMode.OFF and then switched on. Every tap therefore lands in the OFF case and picks ONE_TRACK, whatever the playlist holds. The fix is to start from playlist.repeatMode. Because playlist may be null at that point, OFF stays as the fallback. A test should start from each mode and check that one tap moves to the next mode in the switch, and that a null playlist still gives ONE_TRACK.

The track info path keeps state in three fields. trackInfoTask is stored so that cancelling dialog 3 can cancel the lookup. gettingTrackInfoItem is probably what a saved instance state uses to restart a lookup. trackInfoScrollY positions the info dialog. At present the StreamMetadataTask and RemoteTrackInfoTask get inline listeners that only show the result, and nothing clears these fields when a lookup ends. The no-metadata branch also calls showTrackInfo directly instead of going through the handler.

I want each completion path to be a small callback bound to the activity and the track, built as new Podcast32719$15(this, track), $16 and $17. The last step, which runs on the UI thread, goes through $18 instead of calling removeDialog(3) inline. The purpose of these numbered classes is unclear from their names alone, so I need to confirm what each one actually calls. To support them I am adding four entry points on the activity. The first is a showTrackInfo overload that takes a TrackData and casts it to StreamMetadata. StreamMetadata is the only kind of TrackData, and the comment says a null value shows the item's own data, though that depends on how the existing StreamMetadata overload handles null. The second clears trackInfoTask, so closing the wait dialog finds no task to cancel. The third clears gettingTrackInfoItem, so a saved state does not start the lookup again. The fourth resets trackInfoScrollY to 0. Keeping these as plain activity methods, instead of letting the callbacks write the fields, keeps the field handling in one place.

The old inline metadataListener and trackInfoListener objects are still built but no longer passed to the tasks, so they can probably go later. Tests should cover the following: after a stream, remote or no-metadata lookup ends, trackInfoTask and gettingTrackInfoItem are null and the scroll position is 0; cancelling dialog 3 after completion does nothing; and a lookup that returns no metadata still shows the item's own fields.